In the month-forward handling of the operation mission screen, the local variable for the numeric next month is called `month1`. The name says nothing about what the value is, and it sits next to string variables such as `nextMonth` and `nextMonthText`. The same unclear name appears in two near-identical blocks, which makes the date-switching logic harder to read and easier to get wrong later. The variable should get a descriptive name in both places, and the screen should behave exactly as it does now.

In both blocks that move the shown period forward, the code calls CalendarUtils.addMonths(yearCalendar, 1) and then reads yearCalendar.get(Calendar.MONTH) + 1 into an int named month1. That int is turned into the string nextMonth, which decides whether to zero-pad. In the else branch the int is used again to build nextMonthText. The name month1 reads like a leftover counter. It doesn't say that this is the 1-based number of the month after the step, and that matters because it is used right beside the string form.

I'm renaming it to nextMonthNumber in both blocks. The name pairs with nextMonth, the string, and nextMonthText, the display text, so the three forms are easy to tell apart. I considered folding the two duplicated blocks into a shared helper, or replacing the manual padding with a formatter. Either would touch the branching that decides whether to load pie data and compare against latestYearMonth, and this task is only about readability. A plain rename keeps the risk close to zero. The variable is local to each block, so I only need to update the two declarations, the two conversions into nextMonth and the two uses in the else branches. I should confirm that no other month1 remains in those scopes before relying on the compiler to catch a miss.

Behavior must not change. Single-digit months still get a "0" prefix, two-digit months don't, and the year-month text and pie data load as before. A test, if one is written, should step the calendar forward across a single-digit month, a two-digit month and December into January, and check the year-month string in each case.